In the onboarding screen, the code that sets up the policy links passes raw integers: setSpan gets 33 as its flags, and the link text view gets 0 as its highlight color. Someone reading it has to lean on a comment to learn what 33 means, or has to recall that 0 is a transparent color. Please make these calls say what they mean, with no change to how the screen behaves.

Right now OnboardingFragment builds a SpannableString and sets two clickable spans on it, a PolicyLinkSpan over 47–61 and secondLinkSpan over 66–71. Both use the flag value 33. Then it calls setHighlightColor(0) on textView4. The comment above the spans already says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A comment can drift out of step with the code, but a named constant cannot. So I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. For the highlight, 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. That also makes the nearby comment about the transparent highlight true on its face. I need to import android.text.Spanned and android.graphics.Color. The same kind of cleanup is happening with window feature and inset type constants elsewhere, so this keeps the style consistent.

I'm leaving the span offsets as they are. They depend on the wording of the string, and the comment already warns that a new string needs new offsets. Naming or computing them would be a separate change. Behaviour should be identical, since both constants have the same values as the literals they replace. A test should check that the two spans still cover 47–61 and 66–71, that their flags are exclusive-exclusive, that the highlight color is transparent, and that tapping a link still reaches its span through LinkMovementMethod.